In the bind-flow tests, pressing the home menu button does not, on its own, leave the left drawer open with its items ready to tap. Each test therefore calls a private helper that presses home and then pumps twenty 50 ms clock steps, drawing the decor view onto a throwaway 1×1 bitmap each time, so the slide finishes. This is fragile and would have to be copied into every test that uses the drawer. Pressing the home menu item through the host should be enough to reach the drawer's entries, just as it is for a real user.

Today `openDrawer()` calls `host.menu("home")` and then loops twenty times, calling `host.advance(50)` and drawing `host.current().getWindow().getDecorView()` onto a 1×1 ARGB_8888 canvas. Its comment says why: the home button slides the drawer open, and the slide only moves forward as the display draws frames. Without those draws the clock moves but the drawer never reaches its open state, so taps on `leftdrawer_add_watch`, `leftdrawer_logout_account` or the current-watch row would miss. The test is acting as the display because the harness does not.

That work belongs in the harness, not in one test class. A menu action on the host should leave the UI settled, the same way a tap is expected to. I plan to change the host side, in the other files, so that a menu press, or the clock advancing, also draws frames for the current window until animations like the drawer slide finish. Then every call site here becomes plain `host.menu("home")` and the helper goes away. I would rather not keep a fixed count of twenty frames in the harness. Whether the host draws until the drawer is idle or for a set time still needs a look at how it advances time, and at whether drawing from inside the host causes trouble for activities that are not yet attached.

The four tests that open the drawer are the real check: binding over Bluetooth, binding by scan, logout, and switching the current watch. Each one must find its drawer item right after `host.menu("home")`, with no extra clock steps. A focused harness test would also help. It should open a drawer through the home menu and assert that an item inside it can be found and tapped at once. Otherwise a later harness change could quietly bring back the need for manual frame pumping.